In several activities, a private helper is named getResourcesWithDefaultFont, but that name has nothing to do with what the helper does. In MyAssetActivity it masks or reveals the asset figures. The misleading name makes the code hard to read and maintain. Each helper should get a name that says what it does.

In MyAssetActivity, the private method getResourcesWithDefaultFont reads amountHidden. When the flag is true, it masks every figure as dots and drops the icon. When false, it shows plain text with the bee icon beside the balance. It is called in two places. One is onLoadData, after super.onLoadData. The other is the toggle, which flips amountHidden, redraws, and then persists the value under "assetType.key". Nothing about fonts or resources is involved. The name probably spread across activities, because the same name hides unrelated work elsewhere: location setup, picture-code dialogs, the startup request, scroll offset, and so on.

I name it applyAmountHidden, which matches the flag it renders. I pick that over something like a generic refresh, and the name matches MyAttractionActivity's twin so the pair stay consistent. This is a pure rename with no change in behaviour. Because the method is private, only its two call sites need updating, along with the matching renames in the other activities. No new test is needed. A compile and a quick check that the toggle still masks and unmasks the figures and persists the value should be enough.